The action menu view implements a host interface, r.b_2, whose four callbacks are named a, b, c and d. Nobody reading VActionMenuViewInternal can tell that these methods add or remove expanded action views and menu items without tracing every caller. The same cleanup is under way elsewhere, such as the almanac contract's O1 and l. The host contract and this implementation should have descriptive, discoverable names. Behaviour must stay exactly as it is. The goal is only code that can be read and maintained.

Today VActionMenuViewInternal implements r.b_2 through four terse overrides. a(View) stores the view as expandedActionView and lays it out with overflow-marked params. b(View) removes a view after recording its index. d(b_2 item) adds the item's action view and parks displaced views in hiddenViews. c(b_2 item) removes the item's action view, and hidden views come back at the slot it held. The bodies are fine. The problem is that the interface and method names carry no meaning, so anyone maintaining this host has to reverse-engineer the contract from its callers.

I'll have the class implement a clearly named interface, toolbar.ActionViewHost. The overrides become addView2 and removeView2 for the view pair, and addItem and removeItem for the item pair. I won't make the view methods override ViewGroup's addView/removeView. That would collide with LinearLayout's own methods and silently change layout behaviour, which is why the "2" suffix stays. The bodies, annotations and parameter types, including b_2, stay untouched.

The interface itself has to exist with exactly these four signatures, and every caller of the old r.b_2 methods needs updating. That probably means the toolbar or presenter code that expands and collapses action views, and I still need to find those call sites. Any other implementer of r.b_2 must move too, or the build breaks. A test should pin down the behaviour. Expanding an item through addItem hides the other children. removeItem restores those hidden views at the action view's former index. addView2 leaves expandedActionView set with overflow params.